Building the extra-parameter map for room tracking events means going through the `TrackingHelper` object everywhere: in `MyFragment`, dialogs, views and models. Tracking call sites would read better, and `TrackingHelper` would be imported only where it is really used, if that map could be built through a plain top-level helper in the utils package. Every event report and tracking log must keep receiving exactly the same parameters as today.

Today, call sites such as `trackCreateRoom` (event 20022) and the friend room list click (event 20324) in `MyFragment` call `TrackingHelper.newExtParamMap(eventId)`. They pass the result to `EventReporter.trackRoomEventType1` and to a `ReportClickEvent` logged under "ROOM_TRACKING". In `MyFragment` that one call is the only reason `TrackingHelper` is imported. The same holds in several other fragments, dialogs, views and model helpers.

I want a top-level `newExtParamMap` in `com.norrira.ludochat.utils` with the same signature and the same map contents. Each caller then imports that function instead of reaching through the object. I could keep `newExtParamMap` on `TrackingHelper` and only shorten the call sites with an import alias. That would scatter aliases across many files without actually moving the helper, so a real top-level function is cleaner.

Where a file still uses other `TrackingHelper` members, such as `reportRoomEventType1` in `NewMicEmojiDialog`, its `TrackingHelper` import must stay. Where `newExtParamMap` was the only use, as in `MyFragment`, I drop the import so no unused import remains. Call sites outside the files I touch still need a look. I also need to decide whether the old member should remain as a delegate or be removed.

A test should pin down that the map produced for a given event id is identical to what the old helper returned. It should also show that later mutations, like `putRoomId` or `put("durationNum", …)`, still land in the map that gets reported and logged.